The profile screen no longer matches the rest of the app. It still relies on an old user-profile type and an old event bus. It calls sign-out and email methods on the auth activity under names that activity no longer offers. It also opens the edit-profile screen through unclear one-letter fragment transaction calls. Other screens and the auth base activity now work with the Firebase user and the greenrobot EventBus. The profile screen should do the same, so it builds again and keeps its behaviour: confirming sign-out, opening edit profile, checking the signed-in user and sending the email.

Today ProfileFragment imports auth.credential.UserProfile and bus.EventBus. It stores the result of BaseAuthActivity.getCurrentUser() as a UserProfile. It calls signOut(false) and sendEmail(email, true, true) on the activity. It adds EditProfileFragment with trans.c(...) followed by .j(), and the meaning of those calls is unclear from the names. The auth base activity and its callers, such as MainActivity, ActionDialog and ProfileOnboardingFragment, now type the current user as com.google.firebase.auth.FirebaseUser and use org.greenrobot.eventbus. So this fragment has to follow or it will not compile against the activity.

I'll switch the import to FirebaseUser and keep the null check on currentUser. I'll point EventBus at the greenrobot package. The activity calls become signOutFromCredentials(false) and submitEmailWithToken(email, true, true), with the same arguments, so sign-out and email behaviour probably stay as they are. The other names on BaseAuthActivity still need a check that their signatures match. For the transaction I'll write it as add(ViewIds.fragment_container, new EditProfileFragment(), tag) with commitAllowingStateLoss(). I'm inferring that .j() meant this allowing-state-loss commit, not a plain commit(). That fits a touch callback that may run after the activity has saved its state, but it needs confirming. The custom animations, the tag "performance_edit_profile_fragment_tag" and the 200 ms delayed bottom-bar hide stay unchanged.

The getActivity() != null guards stay around every cast. A test should pin down three things. Tapping edit profile adds EditProfileFragment under that tag in fragment_container. The sign-out negative path calls the activity with false. The email action passes true, true.